The answer labels (libelle) that come back from the PSE service arrive Base64-encoded. After decoding they are turned into text with the platform's default charset. As a result, accented French characters come out garbled on hosts whose default is not UTF-8. Answer labels should decode the same way on every machine.

In PSEObjectFactory, when I copy each question's reponse, I read the libelle field by reflection, Base64-decode it to bytes and build the String with new String(bLibelle). That constructor uses the JVM default charset. So the result depends on file.encoding or the OS locale, and not on the content. The labels are French and probably carry accents, so a non-UTF-8 default (cp1252 on Windows, for example) turns multi-byte UTF-8 sequences into mojibake. I'll pass StandardCharsets.UTF_8 explicitly rather than changing JVM startup flags, because the decoding belongs to this data, not to the deployment. I'll also note the expected encoding in the existing comment. The null check on libelle stays as it is.

I'm assuming the service encodes in UTF-8. That is worth confirming against a real payload. A test should Base64-encode a UTF-8 string containing accented characters, such as "réponse élève", run it through the factory, and assert the libelle round-trips exactly. Ideally the test also runs under a non-UTF-8 default charset.